The AT command transfer fragment for the WG 4G gateway no longer builds. Its imports of ActivityParams and MenuConfig, and its calls into GatewayCommands and PacketSender, follow an API that the shared modules have since dropped. It needs to compile against the current shared API while still sending AT commands to the gateway exactly as before.

WG4GATCmdTransFragment wraps an AT command in one of three ways. When hexSend is off, it uses GatewayCommands.wrapData(cmd, false), or GatewayCommands.wrapDataCrc(cmd) when sendCRCL is set. Otherwise it decodes the hex text with HexCodec and sets deviceType = 3. It then marks the packet invalid and calls PacketSender.sendPacket(packet). The sibling WG103 fragments are moving to the same API. ActivityParams and MenuConfig now come from app.params. GatewayCommands is reached through its instance. PacketSender is called through INSTANCE with the two trailing arguments written out as null, because the default-argument form is no longer relied on. I'm following that pattern here so every gateway fragment reads the same way.

I'm changing only the imports and the call sites. The branching on hexSend and sendCRCL stays the same, and so do the hex path and packet.isValid = false. Passing null for both trailing sendPacket arguments should match the old defaults. That is probably true given the sibling files, but I still need to confirm it against PacketSender. A test should check that each of the three paths produces the same packet bytes as before.